The two-name constraint actions expose their values as "first" and "second", and a field comment calls the first one the table name when it is really the key name. Readers of the drop-constraint handler cannot tell which value is the table and which is the constraint. I want clear key-name and table-name accessors, with the same SQL and action descriptions as today.

Right now DropConstraint casts the action to ConstraintAction2 under the unclear local name shades. It builds "alter table " + getSecond() + " drop constraint " + getFirst(), runs the delegate, and returns only that statement. The text is correct, but only if you already know that second is the table and first is the key. The base class makes this worse: its field comments say "Nom de la table" on first and "Nom de la contrainte" on second, which is the wrong way round. The local dropStatment is also misspelled. Renaming the accessors to getKeyName and getTableName puts the meaning where callers use it, so a comment no longer has to carry it.

The constructor parameter order stays key name then table name, so the subclasses and their callers pass the same values. Each subclass's getName also passes the formatter the same values in the same order, so descriptions should be unchanged. Other users of the getters need updating too: ActionExecutor's shared drop case, CreateKeyHandler, and the four drop action subclasses. AddCheckAction has the same problem with getTable and getCheckName, so I'll rename those to getCheck and getTableName. A test should pin down that key "K" on table "T" produces "alter table T drop constraint K", along with the action's name and type.